The error dialog's Report button gets its click handler from a class with an unclear name, kept inside the convent-chooser model. That makes it hard to see what tapping Report does. Report should work exactly as before, through a named handler that is easy to find and reuse.

When loading fails, the task shows an AlertDialog titled with R.string.error. Its positive button, R.string.report, is wired to ChooseConventModel$$ExternalSyntheticLambda0, which is given the caught exception e. The negative button is a no-op cancel. The odd handler name reveals nothing. It also ties this dialog to ChooseConventModel, though the only thing the button needs is the exception. I plan a small named listener in the chooseconvent package that stores the exception and reports it on click, then construct it here with e. Once nothing else uses the old class, the import of it goes away.

The exception object has to pass through unchanged. Whatever reporting the old handler did should probably stay the same, but I still need to check that. Other places that build this dialog, such as the model's own error path, probably need the same switch, so I'll search for remaining uses of the old class. A test should check three things: tapping Report reports the exact exception handed to the listener, Cancel only dismisses the dialog, and the dialog title is unchanged.